The group-info screen's feedback report builds its "网络:" field through a helper on DensityUtil. That helper is being renamed as part of a wider cleanup of the utility and application APIs, so this call no longer matches the current API. The network label sent with reports needs to stay the same, and the file must keep compiling.

In GroupInfoPresenter, the feedback report joins four pieces into one string: a device string, a system version, the client version and a network label. Spaces are stripped from the model, system version, client version and network values before the joined string is passed to userInteractor.reportFeedback with type 2. The network piece comes from DensityUtil.getNetworkType(activity). Other DensityUtil helpers are getting more descriptive names, such as hideSoftKeyboard and dpToPxFloat. This call site should follow the name that says what it returns, getNetworkTypeName. FeedbackActivity builds the same label through a different class, but I'm not pulling this presenter onto that path. I only keep it on DensityUtil under the new name.

It still needs checking that getNetworkTypeName returns a non-null String. Otherwise the replaceAll(" ", "") call on it could throw. The "网络:" prefix and the order of the fields stay the same. A test should confirm that the feedback payload still ends with "网络:" followed by the network name with spaces removed.